The consumer UI module is out of step with the APIs it uses. It calls getter and setter methods on ConsumerUiSdk and the product listing service, and it takes `transform` from the terra core package. Meanwhile its dependency graph is meant to be one per TerraApp. The data manager should compile and behave the same against the current property-based APIs, with each TerraApp getting its own listing service.

Right now `AppDataManager` reads the terminal through `productListing.getTerminal()` and pushes the chosen location into the SDK with `ConsumerUiSdk.getInstance(terraApp).setLocation(location)`. It also imports `transform` from `vn.synoren.terra.core`. The SDK and the listing interface probably expose these as Kotlin properties now: `terminal`, `location`, and, as the fragment base class uses, `navigationDelegate`. The `transform` helper now sits beside `Result` and `result` in `vn.synoren.android.core.util`. I'm switching to property access and to that import rather than adding wrapper methods that keep the old call shapes alive. Wrappers would only preserve Java-style names that the rest of the module is dropping.

In the location update I have to keep the order intact. The terminal code and location code go to the listing service first, then the SDK location is assigned, then `productListing.setLocation` runs, as the existing comment about the combined location expects. Because `IProductListing` is now provided as a singleton per component from the injected TerraApp, a test should check two things. Two TerraApps must yield distinct listing services, and `getTerminalFlow` must return that instance's `terminal`.